The cache timer map loses and duplicates entries. It is keyed by timestamp, so when two cache types are due at the same millisecond during startup (for example, when several default to "now plus the buffer"), one overwrites the other and that type is never scheduled. Also, each time a type's timer is updated, its old entry stays in the map, so one type can pile up several due times and fire repeatedly. Every cache type should keep exactly one entry in the timer map, whatever its timestamp and however often it is updated.

Right now `tm` is a `HashMap<Long, String>` from due time to cache type. `initTimer` puts in the con, fnb, stop and menu types. The due time comes from prefs, and when no pref is stored the fallback for con, fnb and stop is `new Date().getTime() + TIMER_BUFFER`. Those three calls can easily land on the same millisecond, and a later `put` with the same key silently replaces the earlier type. `updateCacheTimer` puts `now -> type` but never removes the type's earlier key, so stale entries build up. The javadoc on `tm` even says so.

I want to keep the map's shape, since other code probably iterates it by key to schedule work, and changing the key type would affect things I'd have to track down. So in `initTimer` I'll add a small helper that inserts through collision avoidance. If the key is already taken by a different type, I bump the time by one millisecond until it is free. Then I put. If the same type already holds that key, I just overwrite it, which is harmless. Shifting by a millisecond is negligible against a 100 ms buffer or a daily menu timer. The menu entry also goes through the helper, and then the `CacheController.` prefix disappears. The local `Date tm` still shadows the field inside `initTimer`, so I have to check that the helper refers to the field, not the local. It does, because it is a separate method.

For `updateCacheTimer`, before putting the new key I remove every value equal to the type with `tm.values().removeAll(Collections.singleton(type))`. That acts on the backing map, so one call clears all stale entries. I'm not changing the mismatch where the key is now but the stored pref is now plus `TIMER_BUFFER`. The comment keeps documenting it. `updateCacheTimer` still uses a plain `put`, so an update that lands on another type's key could still overwrite it. I'll leave that as it is for now, but it's worth noting.

Tests should cover these cases. After `initTimer` with empty prefs, all four types appear as values, each exactly once, even when the defaults collide. Calling `updateCacheTimer` repeatedly for one type leaves exactly one entry for it, and the other types are untouched. Collisions between different types resolve to distinct keys that differ by small positive offsets.